The employment contract detail screen's view model, and several other onboarding and profile view models, no longer build against the current shared APIs. They use the old result-state typing, a nullable session id where the use cases now seem to want a plain string, and out-of-date argument names for the upload call. The screens should build again and behave as before: no new crashes when a response body or the session id is missing, and uploads and contract updates still go out when no session has been fetched yet.

Right now `EmploymentContractDetailViewModel` exposes `contractAgents` as `ResultState<ContractWorker>` and `updateContractFiles` as `ResultState<Any>`. The values posted into them come from `response.body()`, which is probably nullable. `updateContractFiles` passes `sessionId`, a `String?`, straight into the use case. The file's own comment says it may still be null there. The upload path calls `uploadFileFlow` with `sessionIdValue`, `fileUrl` and `thumbnail`. `setContactProofsFromFileContracts` maps with the function reference `::toContractProof`. These spots appear to no longer match what the code they call expects. The use case parameter looks non-null, the upload parameters are now `sessionId`, `filePath` and `thumbnailPath`, and `toContractProof` looks like it is now an extension on `FileContract`, so the call becomes `it.toContractProof()`.

I'll make the LiveData type arguments nullable, `ContractWorker?` and `Any?`, rather than forcing the body with `!!`. A success with an empty body then arrives as `Success(null)` instead of throwing inside the coroutine. For the session id I'll use `orEmpty()`, the same thing the upload path already does with `?: ""`. That keeps today's behaviour: the request is still sent when no session id has been fetched, just with an empty string. Bailing out early would quietly drop the update. The sibling view models, such as `PrivyRegistrationViewModel`, `EditOtherDataViewModel` and the onboarding ones, need the same kind of adjustment.

Observers of `contractAgents` and `updateContractFiles` probably need a look, so they handle a null payload on success. Tests should check that `updateContractFiles` receives `""` when `sessionId` is null and the real id otherwise. They should check that `uploadFileFlow` gets the proof's `fileUrl` as `filePath` and its `thumbnail` as `thumbnailPath`. A successful response with a null body should post a success state, not an error.